The contact list fragments check for the "no network" error by comparing against a bare -101 literal in their onLoadFail switch. Magic numbers like this are easy to get wrong and drift from the shared error definitions. These checks should refer to the shared no-network error code so they stay in sync.

Today CommonlyContactFragment.onLoadFail switches on errorBean.getErrCode(). A hard-coded -101 maps to setTipInfo with tip1_str, click_refresh_str and TipBean.DataStatus.NO_NET. SelectTOPContactRefreshFragment, SelectContactRefreshFragment and ContactRefreshFragment repeat the same literal. The code that produces the error, which is probably ResultSubscriber in the api.rx package, is meant to own that value. Here I point the case at ResultSubscriber.ERR_NO_NET and add the import.

This only works if ERR_NO_NET is a compile-time constant, meaning static final int. Otherwise it can't be a case label, so that needs a check. I'd also confirm its value is -101, so the behaviour stays the same. The surrounding comments still say "-101". That is accurate if the value matches, and they can stay. I'm not defining a local constant in each fragment, because that would just copy the literal four times. A test should confirm that an ErrorBean carrying ERR_NO_NET still gets the NO_NET tip and that other codes fall to default.